The history list fragment wraps its loading code in a try/catch that sits inside a second try with an empty finally block, which adds nesting and noise. Flatten this to a single try/catch, keeping the existing behaviour when loading fails.

Right now onActivityCreated has an outer try whose finally block is empty, and inside it a second try/catch. The inner block loads CallHistory.loadHistory(getActivity()).getHistory(), builds a MyListAdapter with R.layout.my_history_list_item, and calls setListAdapter. On any Exception it shows the "Exception in History" toast. The outer try does nothing. Its finally runs no code, and any exception escaping the inner catch would propagate the same way without it. So the nesting adds depth and nothing else.

I'm removing the outer wrapper and keeping a single try/catch with the same body, comment and toast. Behaviour should not change. A failure still shows the long toast and leaves the list without an adapter, and success still sets the adapter. I'm also cleaning up the stray double semicolon in MyListAdapter.getView. There's no new logic to test. At most, a check that a loading failure still shows the toast and a success still populates the list.